Calling refreshNetworkState can crash or misbehave when AppStateStore has not been loaded yet. Its first access happens inside the background coroutine, while its initialization observes LiveData and must run on the main thread. Network checks should post their result reliably no matter which part of the app touches AppStateStore first.

Right now refreshNetworkState cancels any previous refreshJob and launches a new coroutine on scope. AppStateStore is touched only at the end, when enabledFlag.postValue(isConnected) runs. If nothing loaded AppStateStore before that point, its initializer runs on the worker thread. That initializer observes LiveData, and observing is only allowed on the main thread, so it probably throws or leaves the store half set up. Whether it happens depends on startup order, which makes it intermittent.

I'll read AppStateStore.enabledFlag into a local at the top of refreshNetworkState, before launching, so the object loads on the calling thread. Inside the coroutine I'll post to that local. postValue is already safe from any thread, so only the load needs moving. I'm not switching the coroutine to the main dispatcher, because the check itself should stay off the main thread. The fix assumes refreshNetworkState is called from the main thread, and I still need to check its callers. A test should call refreshNetworkState on the main thread before AppStateStore is loaded anywhere else, then confirm there is no crash and the result gets posted.